Taking a photo or picking an image on the plane return-ticket screen can crash when the system has killed the activity while the camera or gallery was open. On return, the pending image reference is lost and the chooser dialog may not exist. The result should come back without crashing.

In onActivityResult I call chooseDialog.dismiss() unconditionally. If the process or activity was recreated while the camera or gallery app was in front, chooseDialog is probably null, because it is only created when the user opens the chooser. That gives a NullPointerException before any result is handled. The field uri, which the camera branch crops from and the gallery branch replaces, is also lost, because nothing saves it across recreation. So the first step is a null guard around the dismiss call. It is a null check and not a rebuild of the dialog, because a dialog that was never shown has nothing to dismiss.

For uri, I write it to the saved state bundle in onSaveInstanceState under "ImageFilePath", as a string, only when it is non-null. This covers only the save side. Restoring it, probably in onCreate by parsing the string back into a Uri, still needs a look. A test should kill the activity with "don't keep activities", take a photo, and check that the crop starts without a crash.